Ages come out wrong around leap years. Someone born on 1 March of a leap year shows as one year younger on their actual birthday in ordinary years, and similar off-by-one results occur near late February. Ages must change exactly on the calendar birthday, by month and day, in every year.

Right now the age calculation subtracts the year of birth from the current year. It then takes one off when today's `Calendar.DAY_OF_YEAR` is less than the birth date's. Day-of-year numbers move by one after February in leap years. A 1 March birth in a leap year has a higher day number than 1 March in a common year. So on the real birthday the check still takes a year off. It can also fail the other way and count the birthday as reached a day early. The fix is to compare the month first, then `DAY_OF_MONTH` when the months are equal. I write this out in full instead of using the month*100+day packing that another helper uses. It reads the same as the comment.

Someone born on 29 February then ages up on 1 March in common years, since 28 February is still earlier than the 29th. Future birthdays still clamp to 0 through `Math.max`. This same age helper appears in many classes, and each copy needs the same fix with its comment reworded. Tests should cover:
- a leap-year 1 March birth checked on 1 March of a common year;
- 28 February versus 29 February for a common-year 1 March birth;
- a 29 February birth in a common year;
- a future date returning 0.